Cancelling all of a user's requests relies on inline lambda callbacks in the Rx subscription. The project needs that subscription written without lambdas, probably to suit its Java build level. Cancelling, error logging and the blocking wait must behave exactly as they do now.

For each request, cancelAllRequestsForUser subscribes on io and observes on the main thread. It passes two lambdas. On success, the first counts down requestCancellationLock. On failure, the second logs "Unable to cancel request: " plus the throwable's message and then counts down. The loop then waits on the latch for up to 60 seconds. Both callbacks must still count the latch down. If either path stopped doing so, every cancellation taking that path would stall for the full 60-second wait.

I'll move each callback body into a static method on this class that takes the latch plus the emitted RequestBundle or Throwable. The odd names of those methods are unclear, but other code probably refers to them. The subscribe call will then use two small action classes, each built with an of(latch) factory and forwarding to those methods. I prefer this to inline anonymous classes because the loop stays compact and no reference to the enclosing harness is captured. The action classes live in other files. They must sit in the same package, since the static methods are package-private, and they must implement whatever Rx callback interface subscribe expects here, which still needs a look. A test should check that the latch reaches zero on both success and error, and that the error message is logged unchanged.